The word-shooting game test only proves that finishing a round records the word's score. Nothing checks that a signed-in player is paid coins for the round, or that the home screen shows the reward. That is the point of job 60, so the test should cover it.

Today shootingTheLettersFinishesTheWord opens home, presses the game button and shoots the letters. It then waits for the word's score in the database to read "1". It never signs anyone in, so there is no account that could receive coins. The coin side of the game goes untested.

I am extending this test rather than writing a new one because the reward comes at the end of the same round. Replaying the round elsewhere would only duplicate the setup. The player is signed in through AppStart.signIn with "wx-gamer", the same WeChat sign-in helper the new sign-in and payment tests use. After the score check, I wait with AppStart.await for the get_gold_coins_count view's text to start with "单词游戏". Checking only the prefix keeps the test free of the exact coin amount, which depends on the word's letters and the server. The test name and the class comment grow to mention paying and job 60. The score assertion must still hold once someone is signed in.